The text editor page garbles characters outside windows-1252. Polish text such as "Łódź" comes back wrong after pressing OK. The page should declare a charset that covers all of Unicode, so any edited text survives a round trip unchanged.

Right now the page declares windows-1252 in two places. One is the response content type set at the top of `_Editor_jspx`. The other is the meta http-equiv tag written inside the head. The comment above `setContentType` already warns that the two must agree. windows-1252 has no code points for letters like Ł or ź, so the browser can't represent them faithfully in the form it submits, and the textarea comes back altered. I'm switching both declarations to UTF-8 together. Changing only one would break the agreement the comment asks for. I'll also probably need to check that the request side decodes the submitted form as UTF-8 too, because otherwise the bytes would be misread on the way in.

The integration test should pin down the full round trip. It sets textarea text containing characters outside Latin-1, such as "Łódź", clicks OK, checks for a 200 status, and asserts the textarea returns exactly the same string.